On the watch list screen, scrip names and their prices sit in separate columns, and they can drift out of line: a name may not stand beside its own prices on real devices, where rows are as tall as their measured text. Users then read the wrong price against a scrip. The existing test of the watch prices needs to catch this misalignment (issue 42.4) so it can't return unnoticed.

The test rowsShowTheFeedsPrices loads the shipped master, builds a watch list of three scrips, and checks that the prices list shows three children, that the name column is wider than the LTP header, and that scrip codes come through. It never compares the name rows with the price rows, so the two columns could sit at different heights without the test noticing. Under Robolectric's default graphics mode, text probably measures at a fixed or zero height. Rows would then line up trivially and hide the problem, so the check only means something with real text measurement.

So I run this one test with GraphicsMode NATIVE, so rows are as high as their text measures. I also pin a concrete screen with the qualifiers w360dp-h780dp, so layout is deterministic and all three rows fit on screen. Then I fetch scripNameListView as a ListView and assert that the third name row's top equals the third price row's top. The last row is where any per-row height difference has piled up, so one comparison there covers the drift. The rest of the test stays as it is. Whatever layout fix is needed to make this assertion pass is a separate concern that this test pins down.